ConfigManager still reaches the current user through the older AccountManager2 holder. The rest of the codebase is moving to a single session accessor for "who is logged in", but this class still uses the legacy path. Every per-user preference ConfigManager keeps needs the user id from the same source the rest of the app uses. Those are the host-tag visibility flags, the effect-init flag, the uplive beauty setting, the live-close guide and the free-mine badge. The stored keys must stay exactly as they are today, so existing saved values keep working.

ConfigManager builds several preference keys by mixing a fixed string with the current user id. For every one of them the id comes from AccountManager2.holder.getUserId(). In setHostTagShown and isHostTagShown the id comes first, then "config_host_tag_isshow", then the caller's tag. The others put the id after the fixed prefix. setUpliveBeauty uses plain string concatenation, while getUpliveBeauty goes through CommonStrings.newBuilder(...).append(...). The comment there says both produce the same key. The remaining keys follow the same builder-and-append pattern: "config_effect_init_", "config_live_close_guide" and "config_free_mine_show".

The need is consistency. Other call sites are being moved to UserSession.instance. SessionUtil now goes through it for getUserId, isLoggedIn and getAccountInfo, and GroupInviteActivity for getUserId and getAccount. Some of those call sites used older static handles on UserSession (accountManager, accountManagerHolder), and those handles are being retired. ConfigManager should not be the one place still importing app.base.main.api.AccountManager2. So I swap the import for app.api.UserSession and route each getUserId call through UserSession.instance.

CheckInPresenter takes a different route. It imports the nested UserSession.AccountManagerHolder and calls a static getUserId on it. I could copy that. But UserSession.instance matches what SessionUtil and GroupInviteActivity now use, so I use UserSession.instance here. I am not adding a wrapper helper for building user-scoped keys. That would mean touching the key construction, and the whole point is to leave the keys as they are.

The edge cases are all about key stability. I keep each string literal, the concatenation order and the default unchanged. Those defaults are true for isHostTagShown, "" for getUpliveBeauty, 1 for getEffectInit and true for isLiveCloseGuideShown. setEffectInit still writes 0 and setLiveCloseGuide still writes false. The unchanged doc comments say that pairing is how "already shown" is tracked. One behavioural question remains: do UserSession.instance.getUserId() and the old holder return the same value? That includes the logged-out case, where the old holder might return null and append "null" to the key. If the new accessor returned "" or something else, keys written while logged out would stop matching. I need to look at UserSession's implementation to confirm it gives the same value. I also need to check that UserSession.instance is set up before ConfigManager is first used.

After this, I still need to search for any other class that imports AccountManager2, so the legacy holder can be dropped cleanly. A test should pin down each key. For a fixed user id, the string from setUpliveBeauty and the one read by getUpliveBeauty must match. setEffectInit followed by getEffectInit must return 0, and 1 before it. setLiveCloseGuide must flip isLiveCloseGuideShown from true to false. setHostTagShown and isHostTagShown must round-trip for a given tag. If it can be mocked, a value stored under the old id source should still be read back unchanged through the new one.